When a user deletes "this and later" occurrences of a repeating affair whose start time is before the configured begin hour, the app shows a long "活动删除失败" (delete failed) toast. The deletion then actually succeeds, so the message is wrong. Such affairs should simply be ended correctly with no false failure toast.

In the day view's delete handler, the code compares the affair's begin hour with beginHourString. If the hour is at or after the begin hour, viewDateTemp1 moves back one day, so the series ends the day before viewDate. Otherwise the else branch shows the "活动删除失败" toast. After that, both paths go on to set oldRepeat's end date and update the affair. So the toast fires on a path that still succeeds. That branch is actually a normal case: an affair starting before the begin hour belongs to the next calendar date, and ending its series on viewDate itself is correct.

I'll drop the else branch and leave the date logic alone. I'll extend the comment to say why the earlier affair's series ends on viewDate. The week view and the main time fragment carry the same else-toast, so they get the same change. A test should check two things. First, deleting at begin hour 6 with viewDate the 9th gives end date the 8th for an 08:00 affair and the 9th for a 05:00 one. Second, no failure toast appears in either case.